The vehicle-switch entry on the track and replay screens uses the wrong app state. The device selector gets the app's channel instead of the logged-in user's id, so it may list the wrong user's vehicles. Whether the switch-device tip shows also depends on the voice setting, so tapping the switch button turns voice off. Both should read the correct state.

Right now, opening the device selector from BaiduReplayActivity passes PosApp.instance().channel as the "user_id" extra, converted with toLong(). The selector probably needs the current user's object id, so that value does not fit. The tip on switchDeviceView is gated by PosApp.instance().enableVoice, and tapping flSwitchDevice sets enableVoice to false. So dismissing the tip also turns the voice preference off, and the voice setting decides whether the tip appears.

The fix points each use at the right field. I use currentUserObjectId for the extra. I give the tip its own flag, showSwitchDeviceTip, which the click handler clears and initView checks. I don't touch how channel or enableVoice are defined, since other code probably still depends on them. The same pattern appears in TileReplayActivity, TileTrackActivity, MapReplayActivity, BaiduTrackActivity, MapTrackActivity and TrackActivity, so each needs the same edits. TrackActivity also uses enableAnalytics as a first-locate guard, and that should get its own field too. One thing to check is that currentUserObjectId always parses with toLong(). Tests should cover three things: the selector gets the logged-in user's id, dismissing the tip leaves voice alone, and the tip stays hidden on later screens once it has been dismissed.